The boot-seen packet handler and several other network and screen classes write out fully qualified names like com.lorrivik.ComputerDataManager and com.lorrivik.data.ComputerData inline. That makes the handlers noisy and hard to read. Switch to normal imports without changing behaviour.

MarkBootSeenPayload.handle gets the sending ServerPlayer. If the player is not null, it loads their ComputerData through ComputerDataManager.get. If isBootAnimSeen is false, it sets the flag and calls ComputerDataManager.save. Then it marks the packet handled. The logic is fine. The only issue is that every reference spells out the full package path, which is inconsistent with the net.minecraft types the file already imports. The fix is to import ComputerDataManager and ComputerData and use the short names. I'm not touching control flow, the null check, or the save-only-when-changed guard.

The same cleanup applies to SyncComputerDataPayload, where Player and Minecraft also become imports, and to BSODScreen and ConsoleScreen. Other files probably need the same treatment, and I should grep for any leftover inline com.lorrivik references. There are no new behaviours to test. A successful compile plus the existing flow (the boot animation is marked seen once and saved once) is enough to confirm nothing shifted.